The screenshot helper that opens an activity and lets it settle for about five seconds before capturing never advances the main looper's clock. Delayed work posted by the screen never runs, so screens that animate in or load after a delay are captured half-drawn. The settle step should let that delayed work run too.

Right now `settle` in ShowActivity loops 50 times. Each pass sleeps 100 ms of real time, calls `idle()` on the main looper's shadow, then measures and lays out the decor view at the display size. `idle()` only runs messages that are already due. Robolectric's paused looper keeps its own clock, and real sleeping does not move that clock. So anything posted with a delay, such as debounced loads, animations or `postDelayed` focus handling, sits in the queue forever, and the capture misses it.

The fix is to call `idleFor(Duration.ofMillis(100))` on each pass instead. That keeps the looper clock in step with the real sleep, so the full 50 passes move it about five seconds as well. The sleep itself stays, because background threads still need real time to finish before their results come back to the main thread. The doc comment should say the clock advances too. I can check the result by running the tool on a screen that relies on a delayed post and confirming the content shows up in the output.